In CustomPickers, the public method that makes the picker visible and fades it in is misnamed `animalShow`, which reads as a typo and confuses anyone calling it. Rename it to a clear name, `animateShow`, without changing what it does, and keep its callers working.

Right now `animalShow` sets the view to VISIBLE, builds an AlphaAnimation from 0.1 to 1.0 with a 400 ms duration, and starts it. The code that fills the wheel calls it at the end, since filling the picker is also what shows it, and `show()` only forwards there. The name is plainly a slip for "animate". Custom2Pickers has the same misnamed method, and I am renaming it there too so the two picker classes stay consistent.

I am doing a straight rename rather than keeping a deprecated `animalShow` that delegates. The methods are public, so every caller has to be updated: Custom2Pickers' own `show()`, and probably some activities or fragments. I still need to search the project for them before compiling. Behaviour must not change: same visibility change, same fade values and duration. A test should check that after filling the picker the view is VISIBLE and an animation has been started.